The GUI class imports the Windows and Motif look-and-feel classes from com.sun.java.swing.plaf directly. As a result, the project does not compile on JDKs whose build does not expose those internal packages. That blocks building and testing the tool, including its command-line JAR builder. Switching the look and feel should keep working where those platform looks exist, and the build should no longer depend on them.

Today the look-and-feel switch builds a LookAndFeel instance: Metal in the first branch, then WindowsLookAndFeel or MotifLookAndFeel depending on os.name. It passes that instance to UIManager.setLookAndFeel and catches only UnsupportedLookAndFeelException. The two com.sun imports are the only compile-time tie to internal classes. I would rather refer to those two by class name and let UIManager load them reflectively than drop them outright, because where they exist behaviour stays the same. I keep nlaf as an Object that holds either a LookAndFeel instance (the Metal branch is probably still an instance) or a class-name String, and pick the matching setLookAndFeel overload.

The String overload can also throw ClassNotFoundException, InstantiationException and IllegalAccessException, so the catch has to widen to Exception. A failure is still silently ignored, as the REMIND comment already notes. currentLF is still set before any early return. If nlaf stays null, the instance path gets a null, which still needs a look. Other files are also being adjusted for a JarInfo search path that is now a File array. A test should run the command-line JAR builder headless and confirm that it builds a JAR from a project class and the classes it depends on, with no java/ entries.